The home-screen fragments are cluttered with casts on the host activity and on child fragments. MineFragment casts `mActivity` to `AppCompatActivity`, `AbsActivity` or `Activity` before every navigation call, and carries a comment warning that the wrong host type throws ClassCastException. Sibling fragments have similar `as Context` and `as ISupportFragment` casts. These casts make a simple click handler look fragile and hide what types are really needed. I want the casts gone, with each navigation and layout call taking the reference directly, and no change to what any tap does.

In MineFragment, the avatar, name, member and report click handlers do the same thing. When the user is logged in it opens a screen, and otherwise it calls `login`. Each call first casts `mActivity!!` to whatever type the target's `startActivity` seems to want. The avatar and name handlers cast to `AppCompatActivity`. The pay, setting and about handlers cast to `AbsActivity`. The report handler and every `login` call cast to `Activity`. A comment above the avatar handler explains that the host must be an `AppCompatActivity` here and an `AbsActivity` in the pay, setting and about handlers, or the cast throws ClassCastException. So anyone reading the file comes away thinking the host type is uncertain, and that each handler is a runtime crash risk.

That impression is the real problem. These are unchecked downcasts, so they only fail at runtime, and they say nothing the compiler can enforce. If `mActivity`'s declared type on the base fragment already satisfies these signatures, the casts are redundant. If it doesn't, the casts are hiding a mismatch that ought to be a compile error instead of a crash. In either case the right move is to drop them and let the declared type of `mActivity` carry the contract. Dropping them only compiles if that declared type is assignable to every parameter used here: `ProfileActivity.startActivity`, `PayDemoActivity.startActivity`, `KeyboardSettingActivity.startActivity`, `ReportActivity.startActivity`, `AboutActivity.startActivity` and `login`. I still need to check the field in HomeBaseFragment or its base, and each of those signatures, before relying on it.

The code hints at another approach: keep the casts and just improve the warning comment, or add safe casts with a fallback. Neither fits. A safe cast with a fallback would silently ignore a tap, which changes behaviour. A better comment would leave the runtime risk in place. Removing the casts keeps the `!!` non-null assertion, so the nullability behaviour stays exactly as it is now. The `isLogin()` branching and the one-second `throttleFirst` stay untouched. Once the casts are gone, the imports of `Activity`, `AppCompatActivity` and `AbsActivity` are unused and should go. The stale ClassCastException comment should go too, since it would no longer describe anything.

The same cleanup belongs in sibling fragments. In MarketFragment, `mActivity as Context` in the two layout manager constructors becomes `mActivity!!`, and the unused `Context` import goes. While I'm there, the loop variable `i` over `followList` reads better as `emotion`. In HomeFragment, the `as ISupportFragment` casts on `loadRootFragment` become unnecessary if `HomeMainFragment` and `HomeSlideFragment` already have that type, which I should confirm. The unused import then goes as well.

This is behaviour-preserving, so the main check is that the project compiles with no casts left. After that, a test or manual pass should confirm three things. Every login-gated MineFragment entry point opens its screen when logged in and starts login when not: avatar, name, member and report. Setting and about should open their screens whatever the login state. Finally, the Market tag list still scrolls horizontally and the emotion grid still shows two columns.